The bottom-ad controller refers to its libraries through short, opaque names such as d_2, c_2, h_2, i_2, k, w and v, and through bare calls like a() and b(). These names do not match the public APIs of Play Billing, Google Mobile Ads, Firebase Analytics or RxJava. The file is hard to read, and it probably does not compile against the real libraries. It should use each library's documented types and methods, consistent with the neighbouring classes being cleaned up alongside it. Banner loading, the substitute layout, analytics events and the purchase query should behave exactly as they do today.

The controller does four things. It loads a Google banner into a view it finds by id. It shows a substitute layout with share and like buttons, and each button logs a Firebase event. It initializes the mobile ads SDK with the app id string. It builds a billing client and returns a reactive stream of purchase lists. None of these calls is written against a recognisable API. The billing client is typed d_2 and built through d_2.a(activity), then .a(this), then .a(). The ad request comes from new c_2.a_2().a(). The ads SDK starts with h_2.a(...). The stream type is i_2, created from a lambda cast to k. The class implements com.android.billingclient.api.w and overrides a(int, List<v>). To a reader these say nothing, and a build against the published artifacts would not resolve them.

Behaviour is not what needs fixing. The need is to use the names the libraries actually publish. The other classes in this change are moving the same way. SubscriptionsActivity now uses BillingClient.newBuilder, build, queryPurchases and getPurchasesList. BillingCallback now holds a MaybeEmitter and calls onSuccess and onError. FeedbackViewModel now uses okhttp3, retrofit2 and io.reactivex. BillingCallback's constructor will take a MaybeEmitter, so the lambda here has to produce a Maybe built through Maybe.create with a MaybeOnSubscribe. Otherwise the two files no longer fit together. I also need the listener interface to be PurchasesUpdatedListener, with the override named onPurchasesUpdated and the same (int, List<Purchase>) signature, or the compiler will reject the class.

I could wrap the opaque calls in small helper methods and leave them in place. That keeps the opaque names one layer down and still depends on them resolving. Mapping each call straight to its documented counterpart is simpler and matches what the sibling files do. The mappings are direct. The ad request becomes AdRequest.Builder().build(), and the banner call becomes loadAd. Firebase's a becomes logEvent. Ads initialization becomes MobileAds.initialize. On the billing client, the builder's a(this) becomes setListener, the final a() becomes build(), and the client's own a(callback) becomes startConnection. I am keeping argument order and values exactly as they are: the event names "share" and "ad_substitute_clicked", the explicit (Bundle) null, and the app id resource.

The substitute layout calls AdBlockDetector's detect with a lambda taking plusMinus and kbytesPerSecond. It now has to call detectAsync. That name probably comes from a change inside AdBlockDetector, so I still need to check that class. I want to confirm the method exists, that it takes the same two-argument callback, and that it still reports back in a way that makes it fine to touch the activity from the callback.

There are a few edge cases. queryPurchases still builds a new client on every call and overwrites the billingClient field. The earlier client is not ended first, and I am leaving that as it is. The generic type in the Maybe must be List<Purchase> so it lines up with what BillingCallback passes to onSuccess. That callback uses a raw MaybeEmitter, so a mismatch would only show up as an unchecked warning rather than an error. The cast on the lambda stays, because it fixes the type Maybe.create infers. onPurchasesUpdated keeps its empty body.

For verification, the first check is a clean compile of this file, BillingCallback and SubscriptionsActivity against the real dependencies. After that, a test should confirm that queryPurchases returns a Maybe, and that a mocked billing connection result reaches a subscriber as a success on a successful setup and as an error otherwise. A UI check should confirm that the share and like buttons log their events and that a banner load is requested through loadAd.